DelegatingFunction, like several sibling adapter classes, implements its RxJava roles through the opaque interfaces Ao.m_2, Ao.n_2, Ao.d and vo.u_2, with methods named apply_2, d and b. Nobody reading the code can tell that these are a Function, a Predicate, a BiPredicate and a SingleOnSubscribe. It should declare the real io.reactivex types and their standard method names, so its role in Rx chains is plain to see and it works with the library directly.

Right now DelegatingFunction implements Ao.m_2, Ao.n_2, Ao.d and vo.u_2, and overrides apply_2, d and b. By shape, m_2 is a one-argument mapper, d is a two-argument Boolean test, and u_2's b takes an emitter of type vo.s_2. So these are probably Function, BiPredicate and SingleOnSubscribe with SingleEmitter. Ao.n_2 has no visible override here, so I'm inferring that it is Predicate from how the sibling classes pair it. Inside b, the task's request is started with Y(onSuccess, onError), which looks like subscribe with two callbacks. I'll switch the supertypes to io.reactivex.functions.Function, Predicate and BiPredicate and io.reactivex.SingleOnSubscribe. I'll rename apply_2 to apply, d to test and b to subscribe, and make the emitter a SingleEmitter. I'll also call task.request.subscribe. I'm doing the rename rather than keeping Ao.* as aliases, because aliases would keep the confusion.

The dispatch bodies stay as they are. Kind selects the cast in apply, while test and subscribe ignore kind, so ClassCastException behaviour doesn't change. MappedAdapter, RouterFunction, ExpirationSelector, FunctionAdapter3, MultiFunction, MultiCallback and EventAdapter implement the same Ao interfaces and need the same rename in step. I still need to check whatever implements Predicate's test(Any) in this class, since that override isn't among the renamed ones. I also need to check that ConsumerAdapter and SendCallback satisfy subscribe's Consumer parameters. A test should subscribe to a Single built from DelegatingFunction over a TradingTask and assert that success and error both reach that emitter. It should also check that test casts the BiPredicateFunction result to Boolean.